The "send test email" action in the email settings panel runs all of its work on a background thread. That includes the field validation, the error dialogs for a missing SMTP server or a missing Google or Microsoft sign-in, and every update to the status label. Swing components are being touched off the event dispatch thread. This can cause flaky repaints, dialogs that misbehave, or stale label text. Validation and its dialogs should happen on the UI thread. Only the network send should run in the background, with its result and any error reported back safely on the UI thread.

Right now btnSendTestEmailActionPerformed sets the status label to "Sending email..." and then starts a new Thread. Everything else happens inside that thread. It calls checkData(). It checks for a blank txtSmtpName. It checks that Gmail or Microsoft has an access token when that option is selected. It calls sendTestEmail(). Then it writes success or failure text and colour to lblStatusMessage. The checkData call reads Swing fields and probably shows dialogs. The explicit checks call UtilGui.showErrorMessageDialog. The success path reads txtFromEmail.getText(). All of this runs off the event dispatch thread, and Swing does not support that. The only step that needs a background thread is the network call in sendTestEmail.

My plan is to split the method. checkData, the SMTP-server check and the two provider-token checks move ahead of the thread, so they run on the EDT where the action handler already runs. Each failure keeps its current behaviour. It shows the same dialog, sets "Email not sent.", and returns, now from the handler rather than from the lambda. Before starting the thread I capture txtFromEmail.getText() into a final local, sentTo. The worker then reads no component state. It is also clear which address the message refers to, namely the one shown when the user clicked.

Inside the thread only sendTestEmail() remains. The success label text and the green colour are wrapped in SwingUtilities.invokeLater. On FBException the message is built on the worker from e.getMessage() and e.getCause().getMessage(). It is a plain string, so building it there is harmless. The HTML label text, the red colour and the error dialog are then posted with invokeLater. I considered SwingWorker, but invokeLater keeps the structure close to what exists and touches less. The other EmailSettingsPanel in the project gets the same treatment, so both will read alike.

There is one ordering detail. The label is set to "Sending email..." before validation runs, and validation is now synchronous on the EDT. So that text probably never gets painted when validation fails, because "Email not sent." replaces it before the EDT returns to painting. That is fine, since the final state is what matters. The sibling panel returns without updating the label when checkData fails. This panel keeps its existing "Email not sent." message. The code also assumes e.getCause() is non-null, and the existing comment says sendTestEmail always sets a cause. I am leaving that as it is and will not build on it further. Because the lambda captures message, it must be effectively final, and it is, since it is assigned once.

The only new import is SwingUtilities. Nothing else in this file has to change. I should still look at whether sendTestEmail itself reads Swing fields on the worker. If it does, those reads would ideally be captured up front as well, but that lies outside this handler.

A test should check that each validation failure shows its dialog and sets "Email not sent." without starting a send. It should check that on success the label reads "Email successfully sent to " followed by the captured address and a period, and turns green. On an FBException the label should show the HTML-wrapped two-line message in red, along with a dialog. The label updates in the send path should also be observed to happen on the EDT.